The wallet tests drive screens by calling performClick on views directly, sometimes on views the user could never reach. Examples are a "main_action" container instead of the visible submit text, or an order-pay radio instead of its label. So the tests can pass while the real tap paths are broken. The wallet test also stops at checking that the recharge screen would launch. The order payment test starts from a ready-made pay screen, not from the order detail.

The wallet tests should tap what a user actually sees. They should follow those flows end to end, so that real regressions in these paths are caught.

Right now most interactions in this test class are direct performClick calls. performClick fires the listener no matter whether the view is shown, enabled or sized. So a test can "press" a button hidden behind a collapsed layout, and it still passes. The other suites are moving to AppTestSupport.tap and are checking visibility and labels as they go. I want this class to match that, so that every press here means a user could have made it.

The wallet-from-menu test is the weakest case. It taps recharge_parent and only asserts that the next started activity is UserBalanceRechargeActivity. Nothing proves that recharging from the wallet works. The rechargeScreen(tier) helper already knows the whole sequence, but it is tied to UserBalanceActivity and its recharge_layout. Rather than copy it, I'll split it. A static overload will take the source activity and the link view to tap. The old helper then becomes a one-line call into it. The wallet test can pass in wallet and recharge_parent, choose tier 1, pick alipay, submit, wait for the screen to finish, and check the server balance. That balance should be the starting 88 plus the 1000 paid plus the 100 payback that this tier grants. That is 1188, compared with a small delta because it is a double. Before that, I'll assert that the balance view is shown, since its text alone says nothing about whether anyone can see it.

Inside the helper, after tapping the wheel picker's confirm button, I'll assert that the popup is no longer showing. If confirm fails to dismiss, the user is stuck, and performClick would have hidden that. The recharge value text reading "1000元" then confirms the picked tier actually reached the screen.

The order payment test should begin where a user begins, on MyOrderDetailActivity with an order_id extra. I seed the pay intent with payIntent(29, 8), wait until firstLoad clears, and tap zoom_button to expand the panel. Then I tap pay_button and read the intent from getNextStartedActivityForResult, because the detail launches payment for a result. I assert that the intent targets OrderPayActivity, and I build that activity from this intent, not from payScreen. On that screen the user taps alipayText, the visible label, not the radio. I'm renaming the test to say it pays from the detail. The rating flow likewise taps action_text instead of main_action, since action_text is the view that carries the visible submit text.

There are edge cases. tap presumably refuses hidden or unlaid-out views, so anything behind a layout pass may need the looper idled. I'll watch the detail screen's expanded panel for this. The missing-amount path still needs the submit button visible before any amount is picked, and tapping it must still raise "请选择充值金额！". The invoice flow goes through fillInvoice, which now taps the invoice option too.

Finally, the invoice test should pin down the content the server stores, "预付服务费", next to the title, address, mobile and out_trade_no it already checks. That way the invoice request is fully described. The remaining gains come from routing most presses through tap, which makes the existing assertions meaningful.